An AR page whose JSON has no "points" array is quietly treated as having no points at all, so broken or incomplete page data goes unnoticed and just shows an empty scene. A missing "points" array should fail clearly rather than pass as an empty list.

Right now `getList` reads `ATTRIBUTE_NAME_POINTS` from the page's JSON. If that lookup returns null, it skips the loop and returns an empty list, and the doc comment promises exactly that. So a page that was never given a points array looks the same as a page that deliberately has zero points. I want to drop the null guard and iterate `points` directly. A missing array then fails at `points.size()` instead of being hidden. I could add an explicit check that throws a custom message, but the guard is only masking the problem, so plain iteration is the smallest honest change. The sentence in the doc comment about a missing array returning an empty list has to go as well.

Edge cases are unchanged. An empty array still yields an empty list, disabled points are still filtered out by `isEnabled()`, and a value that is not a `JSONArray` still fails on the cast. Callers that relied on the empty-list fallback probably need a look, and the other files in this change likely adjust for it. A test should pin three things. A missing "points" throws. An empty array returns an empty list. Only enabled points are kept.